The template preview screen still refers to the movie transition type and to the preview view's pause and resume calls through opaque names: `dp.b_2.b_3` for the type, and `l()` and `m()` on the texture view. Nobody reading the activity can tell what these are. The screen should use the readable movie configuration type and lifecycle method names that the player now expects. Preview and export behaviour must stay exactly as it is.

Right now the activity builds two parallel lists in two places, `refreshCards` and the generation path. One holds the card picture paths. The other is `durationList`, an ArrayList of single-entry HashMaps that map a transition type to a duration. That type is written as `dp.b_2.b_3`, which says nothing about its meaning. In `onPause` and `onResume` the activity forwards to `textureView!!.l()` and `textureView!!.m()` next to `presenter.pause()` and `presenter.play()`. The new `PlayerController` takes `List<HashMap<MovieConfig.AnimationType, Int>>` in both `init` and `generateVideo`. If the activity keeps the old key type, the lists it passes will not match those signatures.

The fix is to import `movie.MovieConfig` and change both `durationList` declarations to `HashMap<MovieConfig.AnimationType, Int>`. I also replace `l()` and `m()` with `onPause()` and `onResume()` on the texture view. I am not going to merge the two list-building paths here. The comment says they must stay in step, and merging them is a separate change.

Other places still need a check. Anywhere the map keys are filled in, the old type's constants have to become `MovieConfig.AnimationType` values. The texture view class must really expose `onPause`/`onResume` with the same meaning that `l`/`m` had, probably stopping and restarting the render thread. A test should confirm that preview and generation still get the same card and duration lists. It should also confirm that pausing and resuming the activity still pauses and resumes both the presenter and the texture view.